Several activities, MoreActivity among them, pass their view model and click proxy to layouts under the same generic binding variables, vm and click (WxBindActivity uses viewModel and clickProxy). Each activity's layout variables should get their own screen-specific names, and the Kotlin code should bind to them. The activities should also use the base class's property-style accessors in place of getter calls. The goal is clearer, less collision-prone binding code with no change in behaviour.

Right now MoreActivity builds its DataBindingConfig with BR.vm and BR.click. It also reads getAppViewModelProvider(), calls getMyAppVersion(this), and checks isLogin() in both unlogin and destoryUser. With every layout declaring vm and click, the generated BR fields say nothing about which screen they belong to. So I rename the variables in activity_more to moreViewModel and moreClick and bind them through BR.moreViewModel and BR.moreClick. The other activities follow the same pattern: show, render, hand, and bind prefixes, and RenderActivity's adapter becomes BR.renderAdapter. Each layout XML has to be updated in step, or the BR constants won't exist and the build fails. HandActivity also moves from activity_handlayout to activity_hand, which probably means a renamed layout file.

The accessor changes follow the same move to properties. I replace getAppViewModelProvider() with appViewModelProvider and isLogin() with isLogin. getMyAppVersion becomes a receiver-style call that drops the context argument, which probably makes it an extension on Context; I still need to check its definition. The login branch stays as it is: when isLogin is true the code still opens LoginActivity, as the existing comment says. The lateinit ordering in initViewModel also stays: moreViewModel is assigned before anything reads it. Checking this is mostly a matter of the build passing and the More screen still showing the cache size and version and responding to clicks.